Two failure paths in the ride request sheet leave the driver in a bad state. When rejecting a ride fails because the request cannot be sent, nothing happens: there is no message and the sheet stays open. When a ride is accepted but its details cannot be loaded, the fallback en-route sheet gets a ride ID of "0" instead of the real one. In that case the driver can no longer act on the real ride. A failed reject should tell the driver it failed and close the request, the same way the other reject path does. The fallback sheet should keep the accepted ride's real ID.

Right now the reject callback's onFailure in RideRequestBottomSheet is empty. If the network call never goes out, the driver gets no feedback, the request sheet stays up, and MainMapFragment is never told to end the active ride. I'll mirror what the other reject path does (the comment says "as above"). That means showing a "Reject Failed" toast, looking up the fragment in R.id.fragment_container, calling endActiveRide when it is a MainMapFragment, then dismissing. I'll check isAdded() first, since the callback can arrive after the sheet has gone and requireContext() would throw. I could keep the sheet open for a retry, but that would make this failure path behave differently from the existing rejection handling. Closing it keeps the driver's state consistent.

In showDefaultEnRouteBottomSheet, the hard-coded "0" drops the ride identity, even though the sheet's own arguments already hold ARG_RIDE_ID. I'll pass getArguments().getString(ARG_RIDE_ID) instead. The lat/lng stay at 0 because there really is no pickup to measure against. I'll update the comment to say so.

Tests should cover two cases. First, after accepting, the details call is refused, and the en-route sheet's "ride_id" argument must equal the ride's ID. Second, a reject sent against a closed port must dismiss the request and leave the toast text "Reject Failed".